The chat screen built on DanLiaoAdapter still inherits from the old BaseActivity, while the other activities across the app are being moved onto one common Rx-aware base activity. It should sit on that same base as its siblings, with its callback and presenter types unchanged. That keeps screen lifecycle behaviour consistent and lets the old base be retired.

KeFuActivity extends BaseActivity parameterised with KeFuCallBack and KeFuPrsenter. It implements several listener interfaces itself: screenshot, KeFuCallBack, DanLiaoAdapter.QunLiaoInterface, the soft-keyboard listener and GifListener. It overrides initPresenter to supply its presenter. The other activities being moved, such as ZhiFuMiMaActivity, AddGroupActivity and ZhuanZhuangActiviy, swap BaseActivity for RxAppActivity with the same generic arguments. So I do the same here and swap only the import and the superclass. I leave the interfaces and overrides alone. I prefer a like-for-like swap to changing the adapter or listener wiring, because the point is a uniform base, not a behaviour change.

I still need to check that RxAppActivity keeps the same two-parameter generic signature. It should also declare the same abstract hooks this class overrides, such as initPresenter and probably the layout and view-setup methods. Otherwise the override annotations break at compile time. If it also binds Rx subscriptions to the lifecycle, the presenter's requests may now be cancelled on destroy. A test should confirm the chat screen still opens, loads messages and refreshes, and that leaving the screen mid-request does not crash.